The home, chart and artist screens pass Glide's RequestManager straight through fragments, adapters and view holders, ChartHomeAdapter included. This ties every list screen to one image library and makes the adapters hard to build or swap out. These adapters and holders should depend on the project's own image-loader type instead. Thumbnails must still load and show exactly as they do today, and none of these classes should import Glide.

Today ChartHomeAdapter takes a RequestManager in its constructor and stores it in glideManager. It also copies that field into a local RequestManager in two row-binding paths, one for songs and one for videos. Each path hands the local, together with the stream URL, the thumbnail ImageView and thumbSize, to ImageLoader.loadRounded. The only Glide link in this class is that declared type. The same type runs through HomeSectionAdapter, ArtistDetailAdapter, EventBannerAdapter, ChartAdapter and the createAdapter overrides in the fragments. So this has to be a single sweep across all of them, not a local fix.

I'll retype the constructor parameter and both locals as ImageLoader3 and drop the Glide import. I won't wrap or convert at the adapter edge: ChartHomeFragment already calls new ChartHomeAdapter(presenter, getContext()), and some parameter names elsewhere are already imageLoader3. Keeping one loader type end to end avoids adapters and sub-adapters disagreeing on a type.

The glideManager field is probably declared in BaseCarouselAdapter, since EventBannerAdapter reads this.glideManager and calls super(glideManager, inflater). Its type must move to ImageLoader3 too. ImageLoader.loadRounded and its siblings must accept ImageLoader3, and BaseRecyclerFragment's abstract createAdapter signature must match the new overrides. All three still need a look. A test should build ChartHomeAdapter with an ImageLoader3 and bind a song row and a video row. It should check that loadRounded receives that same instance along with the right URL and thumbSize.